The circular reveal and collapse on the coupon detail panel uses a duration of 400 written as a literal in every coupon adapter, twice each. The "permanent" deadline date 2099-12-31 is also repeated as a string in the dialog code and the empower-editing screen. Tuning the animation or changing the sentinel means hunting down every copy, and copies can drift apart. Each value should be defined once and used everywhere.

In CanUseCouponAdapter both the collapse (radius from finalRadius down to 0) and the expand (0 up to finalRadius) call setDuration(400) on the circular-reveal animator. The sibling adapters (CantUse, Order, Invalid, CancelOrder) repeat the same pair. DialogManager keeps a private FOREVER of "2099-12-31", and ModifyEmpowerActivity compares against that same literal by hand. Nothing ties these together, so changing the speed in one adapter would quietly make the panels behave differently from screen to screen.

I'll put COUPON_ANIMATION_DURATION and FOREVER into ConstantContainer in the tools package, which the adapters already import Utils from, and make each caller import it. I prefer this to a shared base adapter or a helper that builds the animator. The adapters differ in their enable and alpha handling and in their listeners, so a helper would hide that. A constant keeps the change mechanical. The duration must stay 400 and FOREVER must stay exactly "2099-12-31", so there's no visible change. That matters most for FOREVER, because ModifyEmpowerActivity matches the first ten characters of getRemoveTime() against it to show "永久". A test should pin the value of FOREVER and check that a deadline of 2099-12-31 still shows as permanent.